Report types are passed around as bare integers. Code such as the background report service's default of 3, the end-section check, the DB type validation and the batch upload's special-casing of 6 and 7 is hard to read and easy to get out of sync. These codes should have readable names used consistently everywhere, with no change in behaviour.

In BGReportService.onStartCommand, an intent with a trigger reads its report type with getIntExtra(reportTypeKey, 3). So an intent without the extra is treated as type 3, the background report. Nothing at that call site says so. The same code 3 is checked in ReportBuilderFactory.shouldSkipEndSectionInReportType, and ReportDbRow.validateType lists all codes from 0 to 10 by value. The meaning is spread across files as literals. If someone changed one of them, the default here would quietly stop matching the end-section check.

I'm replacing the literal with ReportTypes.TYPE_BG and importing ReportTypes into this Kotlin file. The other literals across the codebase move to the same named constants at the same time. Keeping a local constant in the service would repeat the duplication, so I'm not doing that. The value must stay 3 so the default, the skip-end-section behaviour and validation do not change. A test should pin this: an intent with a trigger but no report type extra still logs and initializes as TYPE_BG, and shouldSkipEndSectionInReportType returns true only for that value.